Several call sites wrap values in redundant string conversions before passing them along, such as the crash text the splash screen reports to ErrorLogTask and the page limit the more-apps screen sends to FormRequestTask. This adds noise without changing anything. These calls should pass the values as they are, with the same reporting and paging behaviour.

When the splash screen finds a pending crash and the network is up, it reports the crash twice. ErrorLogTask receives errorMessage.toString(), and BackgroundCallTask receives debug info built from errorMessage. Earlier in the same condition, errorMessage.length() is called, so errorMessage is probably already a String and the toString() does nothing. Null is not a new concern. The existing comment says length() throws when the extra is missing and the catch swallows it, so control never reaches the ErrorLogTask call with null. I will pass errorMessage straight through. I will leave buildDebugInfo(...).toString() alone, because its return type still needs a look.

The same cleanup applies to the FormRequestTask calls in MoreAppActivity, which use String.valueOf(AppConstants.pageLimit). To pass pageLimit directly, the constant's type and the FormRequestTask constructor have to agree, so I need to check both. I also need to check ErrorLogTask's parameter type. A test should confirm that the error log and the paged requests send the same values as before.